Opening the detail page for a product whose server reply has no "promotion" object fails, and the product detail never appears. Goods without any promotion are normal in the catalogue, so shoppers should still see the product name, price and the rest of the detail. The promotion area and the order-promotion area should simply stay empty and hidden. Products that do have promotions should keep showing them exactly as they do today. A regression test should cover a reply with no promotion.

In GoodsDetailFragment the item's promotion block is read with item.optJSONObject("promotion"), which returns null when the key is missing. The code then calls promotionInfo.optJSONArray("goods") and later promotionInfo.optJSONArray("order") with no null check. A reply without "promotion" therefore throws a NullPointerException while the detail is being bound, and the page never shows. The code that follows is already written for a missing array: a null promotionGoods sets promotionLen to 0, and the promotion layout's visibility comes from promotionLen > 0. The order branch has the same null path.

The smallest fix is to guard each of the two lookups, so that a null promotionInfo gives a null array and the existing "no entries" branch runs. I could return early from the whole promotion section, but that would skip the removeAllViews and setVisibility calls that hide the layouts. Feeding null into the existing path keeps those calls and leaves behaviour unchanged when a promotion is present. I should also look for other uses of promotionInfo in the fragment, such as share or click handlers, that might dereference it later. Those probably need the same guard.

For the test, I add a case to GoodsDetailTabsTest. It reads the stub mobileapi.goods.get_item.json reply, removes "promotion" from data.item, and serves that through AppRun.startBackendAnswering with a TemporaryFolder. The server-data system property gets cleared in tearDown. The test opens page 259 with class id "101" and asserts that the name "有机大米 5kg" is visible and that the promotion text "满99元减10元" is not. This pins down both parts: the page renders, and no promotion leaks in.